HelixApiService takes a bare Ktor HttpClient and creates its own Json instance internally. Dependency injection therefore cannot tell the Helix-configured client (base URL plus client id) apart from any other HttpClient, and the JSON configuration cannot be shared or supplied from outside. The service should receive a distinct Helix client and an injected Json, and the tests should build it the same way.

Right now HelixApiService takes a raw HttpClient and builds a private Json with ignoreUnknownKeys = true. The only thing that marks the client as the Helix one is the doc comment: a default request carrying the Helix base URL and the client id. When the injection graph registers it, an HttpClient binding is ambiguous. So I'm adding a thin HelixClient wrapper that exposes its httpClient field. The service constructor becomes HelixApiService(helixClient: HelixClient, json: Json). The private client field is taken from the wrapper, so the request code doesn't change. I'm wrapping the client instead of using a named qualifier because a distinct type makes it impossible to pass the wrong client by accident. Passing Json in means the caller now has to set ignoreUnknownKeys; otherwise unknown Helix fields would probably break decoding.

In StreamsTest, both construction sites change. The shared repository wraps the test client in HelixClient and passes Json { ignoreUnknownKeys = true }. So does the "refused" case, which uses a client with no client id. That test still has to show that the 401 from Helix comes through in the failure message. The injection registration for HelixClient and for Json still needs a look.